The management-center views and the code that launches the activity pass bare numbers for the page id and bare string keys for intent extras. Those values can drift away from the constants the activity defines, and the title bar could then silently show the wrong section. The views and launcher should refer to the activity's named values so they stay in sync and read clearly.

ModifyPasswordView calls activity.setTitleBar(View.VISIBLE, 1) when it attaches. The 1 means the account section, and ManagementCenterActivity probably already has a constant for it, VIEW_ACCOUNT, since onCreate uses VIEW_ACCOUNT as the default for getIntExtra. The other account views, BindAccountView, BindEmailView and AccountManageView, pass the same literal 1. ServiceView and WebContentView pass 2 for services. The launcher in CmgeSdkManager writes 2 or 6 under the key "mc_view_id". onCreate reads its extras by literal strings even though VIEW_ID_EXTRA and UNAME_EXTRA exist as constants. Nothing checks that these copies match, so if anyone renumbers a constant, the title bar or first page breaks without any error.

I'll import ManagementCenterActivity into this view and pass VIEW_ACCOUNT, and give the sibling views, the launcher and onCreate the same treatment. Behaviour should not change, and that is only true if each constant really holds the number it replaces, so I need to confirm VIEW_ACCOUNT is 1, VIEW_SERVICES is 2 and VIEW_WEB is 6. The same holds for the 298801 request code moving to WebContentView. A test should open the account page and check that the title bar shows the account section.